The address list response bean keeps its own copy of the address fields and getters, the same set the default address bean already has. Keeping two copies in step by hand invites drift. The list's entries should reuse the default address's shape, and callers' access through AddressListBean.DataBean should keep working.

AddressListBean.DataBean now declares id, real_name, phone, province, city, district, detail and is_default, each with a getter. The comment I'm adding claims DefaultAddressBean.DataBean has the same shape, so I still need to confirm that it carries exactly these fields with the same types and getter names. I'm keeping the nested class name and making it an empty subclass of DefaultAddressBean.DataBean. That leaves the list's declared element type and every getter call unchanged. The other route is to retype the list to DefaultAddressBean.DataBean, but that would touch every caller, so I'm not taking it. The order and child-account beans get the same treatment for CartInfoBean.

The risk is deserialization. The JSON parser probably fills fields by reflection, so I need to check that it populates superclass fields on the subclass. A test should parse a sample list response and assert every getter value, including is_default.